In the history list, changing the English or translation font size does not resize rows that are already on screen or recycled. Only rows inflated after the change get the new size, so after adjusting the font setting the list shows a mix of old and new sizes until the views happen to be recreated. The same fault appears in the other history and study plan lists. Every visible row should follow the current font sizes straight away, including the smaller time label, whose size is tied to the English size. Otherwise the font setting looks broken.

In the history adapter's getView, the ViewHolder branch that runs only when convertView is null sets the text sizes. englishTextView gets getEnglishFontSize(), transTextView gets getOtherFontSize(), and timeTextView gets 70% of the English size, all in COMPLEX_UNIT_PX. When a row is recycled, the holder is pulled from the tag and none of that runs again. A recycled row therefore keeps the size it had when it was inflated, and refreshing the adapter after a font change rebinds text but leaves the size alone. The comment in that branch even says so.

The fix is to move the three setTextSize calls out of the inflate branch and run them on every bind, just after the holder is obtained, whichever branch produced it. Typeface, gravity and colours can stay in the inflate branch. They are not what the font-size setting changes, and I won't widen the scope. Another option is to make the list drop its recycled views so every row re-inflates, but that throws away recycling and depends on callers remembering to do it. Setting the sizes per bind costs three cheap calls. The inflate-branch comment needs updating so it no longer claims sizes are applied only at inflation. The 70% ratio for timeTextView stays the same, and so does its example comment.

The same pattern exists in HistoryOtherViewController, StudyPlanViewController and StudyPlanOtherViewController, so they need the same move. Otherwise the lists would behave inconsistently. A test should change the English and other font sizes while rows are showing, call notifyDataSetChanged, and check that a recycled convertView now reports the new sizes, with the time label at 0.7 times the English size.